The wallpaper screen's view binding calls an opaque single-letter utility method, `Utils.a`, to look up the toolbar and the pager list. This does not match the view-binding utility API the rest of the screens are moving to. That makes the binding hard to read and likely to break against the real library. The toolbar and list fields should be bound through the library's descriptively named required-view lookup, and the screen should behave as before.

The binding constructor assigns `mToolbar` from `R.id.toolbar` and `mWallpaperRecycler` from `R.id.list`. It does this through `Utils.a(source, id, description, class)`. The name `a` is unclear. The matching binding for the video screen is being moved to `Utils.findRequiredViewAsType` with the same argument order, so I'll do the same here. That keeps the id, the field description string and the target class exactly as they are. `RecyclerViewPager` is now a real `RecyclerView` subclass that attaches a `PagerSnapHelper`, so the class argument still needs to resolve to it. The imports probably need a look.

I'm keeping the call shape rather than switching to plain `findViewById` plus casts. A required-view lookup should report a missing or mistyped view using the description string, and a bare cast would lose that. I'll update the Javadoc to name the new method. Its note that unbind leaves the fields set stays as it is. A test should inflate the wallpaper layout, construct the binding and check that both fields are non-null and of the right types.